On Android 13 and newer, the service's internal broadcast receiver is registered at runtime without saying whether other apps may reach it. Newer platform targets reject or flag such registrations. The receiver should work on all versions and accept only broadcasts from inside the app.

When mReceiver is null, BroadcastService creates a MessageReceiver and registers it for ACTION_SERVICE_BROADCAST through the two-argument registerReceiver. That call carries no export flag. Newer Android versions expect context-registered receivers to state whether they are exported. Apps targeting recent SDKs probably hit an exception at registration, or at least a lint error. The action is an internal service broadcast, so the receiver has no reason to be reachable from other apps. Context.RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the plain call for older devices. That requires importing android.os.Build. I could use ContextCompat.registerReceiver to hide the branch, but an explicit version check keeps the dependency surface unchanged. One thing still needs a look: whatever sends ACTION_SERVICE_BROADCAST probably must target this package, otherwise a non-exported receiver may not get it. A test should register on an API 33+ device or emulator without crashing, and confirm that an in-app broadcast still reaches MessageReceiver.